Weigh-image uploads from the AI recognition screen send the weighing start time in a format the upload service probably does not expect. Both the unrecognised-item upload and the selected-product upload should send that time in the format the service accepts, so weighing records line up correctly.

Two places in AiSupportActivity build a record and pass it to PosApi2.uploadWeighImage. One sends a record with a null value and the posNo. The other sends the chosen product's rank, made 1-based through setTopNo(topNo + 1). Both tag the record with aiType "WINMORE". Both fill setWeightingStartTime from recordTemp.getStartTime() through DateFormats.formatDateTime, and that string is probably not in the shape the upload endpoint wants. The helper that gives the right shape is probably DateFormats.format2, so I'll switch both call sites to it. I won't change formatDateTime itself, because other callers probably depend on its current output.

The two uploads have to change together. If they don't, one kind of record goes out in the old format and the other in the new. I still need to check how format2 handles the type of getStartTime(), and what it does with a missing start time. A test should give a fixed start time and check that both upload paths set the exact string format2 produces for it.